The diary list fetch still goes through an older API holder, while the rest of the app uses the Kotlin `ApiClient`. Its base URL, user id, HTTP client, app context, coroutine scope and in-memory list cache therefore probably do not line up with what everything else sees. Clearing or filling the session cache from `ApiClient` should affect what the diary list fetch returns. The list fetch should share one client and one set of caches with the books fetch and the rest of the API layer, so its behaviour is consistent and can be tested end to end.

`FetchDiaryList2` builds `/diary/list?user_id=…&limit=…` and sends it through `DiaryApi.httpClient`. It reads and writes `DiaryApi.cachedSession` and uses `DiaryApi.appContext` and `DiaryApi.scope`. The Kotlin `ApiClient` object holds its own `cachedSession`, `httpClient`, `scope` and `clearCache()`. So whatever `ApiClient` clears or configures is probably not what this class sees, and `ApiClient.fetchRecentDays` constructs `FetchDiaryList2` without running it. The fix is to make this class talk to `ApiClient` for every one of those members, the same way `FetchBooks` is moving over.

Java reaching a Kotlin `object` would normally need `ApiClient.INSTANCE.getX()`, and I could write it that way. I'd rather keep these call classes reading like plain static access. `ApiClient` marks its fields `@JvmField` and its getters `@JvmStatic`, so `ApiClient.cachedSession`, `ApiClient.getBaseUrl()` and `ApiClient.parseDayEntries` resolve directly. That means `cachedSession` has to be typed as the `ListCache` this class constructs, not `CachedDiaryList`, and `parseDayEntries` probably needs to be reachable statically too, which I still need to check. `ApiClient.fetchRecentDays` also needs to actually invoke the call instead of returning the constructed object.

The logic itself stays the same. When not forcing a refresh, a cache younger than 30000 ms is returned; one stamped exactly 30000 ms ago is not. Otherwise, with a context present, the saved "list" JSON is parsed. If that parse yields a list, it is returned and a `RetryFetchTask` is launched on `ApiClient.scope`. An unparseable saved copy falls through to the network. On the network path the raw body is saved before parsing, so a bad body still gets stored. A `j4.f_2` failure becomes null, and `cachedSession` is replaced only for a non-null list.

Tests should run against a stub server with prefs pointing at it. A first fetch should hit `/diary/list` with the user id and limit. A second fetch within the window should return the cached list without a request. A forced refresh should bypass both caches. A saved copy should be returned while a background refresh runs. An unparseable saved copy should still lead to the network. A failed or unparseable response should leave `ApiClient.cachedSession` untouched, and `clearCache()` should really make the next call go out again.